In TTNativeLoadListener.onNativeExpressAdLoad, a local variable is named mAds. The m prefix is the convention for member fields, so the name misleads readers into thinking it is one. It holds the ads list for one scene. It should be renamed to say that, with no change in behaviour.

Right now onNativeExpressAdLoad looks up the list for sceneId in TTNativeAdManager.adsByScene. If there is none, it creates an ArrayList and puts it into the map. It then appends every loaded ad to that list and applies slideInterval when that is greater than 0. The local holding this list is called mAds. The m prefix reads like a member field, and it hides that the list belongs to a single scene within a shared map. I am renaming it to sceneAds. That fits the map it comes from and the existing comment about ads piling up per scene until destroyNativeAds clears them.

The change is purely a rename within this one method, so the map lookup, the lazy creation and the append order all stay the same. I should still check that nothing else in the file declares a sceneAds that the new name would clash with. No test is needed beyond confirming that the file compiles and that ads still collect under their sceneId.